The review screen's list adapter is named `ReviewAdapter`, but it renders per-question ratings, so the name misleads anyone working on the feedback flow. Rename the adapter to match its role and update this callback so the review list still builds and displays.

In `ReviewLoadCallback`, once the review questions arrive, I build the adapter from the activity, the `reviewItems` list (null-checked first), the Arabic-locale flag and `replyStatus`. I pass the activity a second time, probably as a listener, and attach the adapter to `reviewList`. The adapter class is being renamed to `RatingAdapter` in the `app.adapters` package, so this file has to change its import and the constructor call. Otherwise it no longer compiles.

I keep the constructor arguments exactly as they are and leave the local variable name `reviewAdapter` unchanged, so this stays a pure rename with no change in behaviour. I still need to check the project for any other references to `ReviewAdapter`, such as layouts, other callbacks or tests, and update them too. A test only needs to show that the list gets an adapter of the renamed type and shows the same items as before.